Events logged through the app's Analytics class go only to the local event log and never reach the analytics pipeline that stores and sends them in batches. Every event should also go to that pipeline. To make that possible, the logger interface's event call has to accept an event's params as a map keyed by name.

Today the AnalyticsLogger interface declares logEvent with a raw Map, and its doc comment warns that key and value types go unchecked. The DefaultImpls helper for default arguments takes the same raw Map. I want Analytics to hand its Map<String, String> params to the pipeline logger as well as to the EventLog. Java callers such as AnalyticsManagerTest call the manager with Map.of. With a raw Map the compiler checks neither key nor value types at those call sites.

Typing the parameter as Map<String, ?> keeps the keys as names while allowing any value type. That matches how AnalyticsManager's logEvent treats params, and a Map<String, String> is assignable to it. I considered Map<String, Object>, but a Map<String, String> is not assignable to that, so it would force copies at the call sites. The DefaultImpls overload must change too, so both logEvent forms agree. Its behaviour, an empty map when mask bit 2 marks params as omitted and a throw when the handler is non-null, stays as is. Implementers of the interface probably need their signatures checked so they still override. A test should pin down that an event logged through Analytics after sendTo arrives in the manager's stored events with its name.